In PopCacheEpisodeListAdapter, the view holder's sizing code fetches the corner label's layout params into a variable called `lp0`. That name says nothing about what it holds, and it sits next to another params variable `lp`. Give it a descriptive name so the sizing code reads clearly, with no change in behaviour.

In the view holder setup, the code gets the layout params of `labelImage` as FrameLayout.LayoutParams. It then sets their topMargin through `resolution.px2dp2pxHeight(12f)` and their rightMargin through `resolution.px2dp2pxWidth(31.68f)`. Just above, `lp` is used to compute `imageHeight` from `fl.height`. With `lp` and `lp0` side by side, it is easy to mix them up when someone edits the margins later. Several other adapters have the same numbered-variable habit and are being cleaned up in the same pass. Using `labelParams` for the label there keeps the naming consistent across adapters.

This is purely a local rename inside one block. The cast, the margin values, `setType(5)` and hiding the label with View.GONE all stay as they are. The variable is scoped to this block, so there are no other references to update. No test is needed beyond checking that it compiles and the label still lays out the same.